SectionHeaderPseudoCursor only works when the entry cursor it receives also happens to implement SectionedAccessor. It blindly casts, and any other cursor fails at runtime. Every full entry cursor, sorted or not, should give section headers, so the header view never breaks on a plain cursor.

Today the constructor of SectionHeaderPseudoCursor casts the cursor to SectionedAccessor twice: once to get the SectionIndexer, and once per header to read getSectionKey. A FullEntryCursor that does not implement that interface throws a ClassCastException here. Now FullEntryCursor itself extends SectionedAccessor. It gets defaults: a single-section indexer (none when there are no rows) and a position-based SortKey. SortedEntryCursor overrides the indexer with runs of the grouper's group items. So the casts are redundant and can go, and the compiler checks what the casts only assumed.

I leave the later cast to FullEntryCursor for createGroupItem alone. The cursor's declared type probably already makes that cast harmless, but that needs a look.

A test should build the pseudo-cursor over a plain FullEntryCursor with no sorting and expect no exception. Sections should come from the default indexer. A second test should confirm that a sorted cursor still maps each header position to its group section.